When a statement is requested by fax, the confirmation summary puts the count under the wrong label. A transaction count shows up as a day count, and a day count shows up as a transaction count. The flag that is sent and the label the user sees should both match the box the user ticked.

In the translator, a flag of "0" puts parameter 2 under the "transactioncount" resource, and any other value puts it under "dailycount". The resource texts are crossed relative to their names: "transactioncount" displays as the daily count, and "dailycount" displays as the transaction count. SendTransactionToFax sends "0" for the first box, which is the transaction count, and "1" for the second box, the day count. So the summary shows each choice under the other's label. The comment above the branch describes the resource keys as if they meant what they say, which hides the mismatch.

I could swap the keys in the translator or swap the string texts. Both resources are probably used elsewhere, so I'll leave the translator logic alone and flip the flag in the activity instead. The summary labels then act as the reference: first box sends "1", second box sends "0". I'll also rewrite the comment so it states the crossed texts plainly. The class doc of SendTransactionToFax needs to match the new flags. Any flag other than "0" still falls through to "dailycount". The test in SettingsTest should pin the second-box case with count 7: the parameters should be "02112345678#0#7#", and the reply should show the "transactioncount" text followed by 7.